The conversation screen reads everything through accessors whose names say nothing: the string resolver exposes methods like `a()`, `V()`, `C0()` and `u0()`, and the beacon colors use `a()`. This makes it hard to tell which message appears in each snackbar or button, and easy to wire the wrong one. The resolver, adapter and adapter item types now have readable names. The conversation screen has to use them so it compiles and keeps working. The messages, colors and behaviour users see must not change.

Today `ConversationActivity` gets every user-facing string from `getStringResolver()` through very short, unclear method names. `a()` and `V()` label the reply and draft-reply buttons. `C0()` and `F0()` are the two open-file failure messages, split on whether the exception is `ActivityNotFoundException`. `a(filename)` and `b(filename)` are attachment messages. `u0()`, `x0()` and `V0()` cover the remaining snackbars. Two different messages share the name `a` and differ only in arity, so a reader cannot tell from a call site which text it shows. The activity also calls `getBeaconColors().a()` for the pull-to-refresh color scheme.

The resolver now exposes descriptive names. I map each call site one for one from the meaning of the old call. The reply button uses `getAddReply` and the draft button `getContinueWriting`. The missing-activity branch uses `getOpenActivityNotFound` and the other branch `getOpenUnknown`. The attachment calls become `getDownloadAttachmentErrorMessage(filename)` and `getDownloadingAttachmentMessage(filename)`. The rest map to `getInvalidLinkTapped`, `getErrorLoadingMore` and `getReplySent`. I keep every branch, argument and surrounding call as it is. The exception split in the open-file callback and the argument passed in each filename call carry over unchanged. Only the resolver member changes.

The colors accessor is now named `pageCount`, which is an odd name for something fed to `setColorSchemeColors`. Still, it is the member that takes the place of `a()` on that type, so I use it and do not guess at another. The name probably deserves a second look by whoever owns the colors type, but renaming it is outside this file's job.

The adapter changed in the same way. Its item types are now `ConversationAdapterItem.Thread` and `ConversationAdapterItem.ShowMore` instead of `ThreadAdapterItem` and `ShowMoreItem`. That touches the `itemProvider` cast in the `VisibleItemTracker` and the divider check in `HideLastDividerVerticalItemDecoration`. Both keep their logic: a safe cast that yields null for non-thread rows, and an `is` check on the show-more row. `linkedArticleIds` is now a property, so the setter call becomes an assignment. The constructor's named parameters are now `conversationId`, `attachmentClick`, `showMoreClicked` and `hyperlinkClicked`. Because I pass them by name, each must match exactly or the build fails. The lambdas stay the same, dispatching `DownloadThreadAttachment`, `ShowMoreClicked` and `LinkClicked`. `getExtraMessage()` now feeds `conversationId`, which suggests that extra holds the conversation id; that is probably fine but worth confirming.

The same sweep reaches other files. The custom-field date and dropdown views become `internal`. The form custom-fields view reads `missingCustomFieldsFields` instead of `fields`. I should build the module and search for any remaining callers of the old resolver names, old item type names or old adapter parameters, since anything missed is a compile error and not a runtime surprise.

Most of this is caught by the compiler, so a test should pin down what the compiler cannot: that each call site still shows the right text. I would check that an `ActivityNotFoundException` while opening a file shows the activity-not-found text and any other failure shows the unknown text. A failed load-more should show the loading-more error and hide the loading row. A completed reply should show the reply-sent text. The two buttons should carry the add-reply and continue-writing labels. A divider test that puts a `ShowMore` row in the list and checks its dividers are hidden would confirm the renamed type is matched.